The file-lock exception declares its own `Cause` member and type-info table, duplicating the `Cause` its base exception already carries. The value a constructor sets can then differ from the one the UNO side reads. It should carry a single, inherited `Cause`, so lock failures report their cause reliably.

Today `OOFileSystemLockException` declares a public `Object Cause` and a static `UNOTYPEINFO` array with a `MemberTypeInfo` for "Cause". Its constructors assign `Cause`, `Any.VOID` by default or the given cause. The parent `OOFileSystemException` probably already has a `Cause` member, so this one shadows it. The constructors fill only the subclass field, and the inherited one, which is probably what the UNO type and bridge marshal, stays unset, likely null. Declaring the member twice also means two type descriptions for the same struct member. The same clash would likely hit any other subclass of `OOFileSystemException` that declares `Cause`, which still needs a look.

I will drop the field, the type-info array and their now-unused imports, and let the constructors assign the inherited `Cause`, keeping `Any.VOID` as the default. The comment will say the field is inherited. I won't keep the subclass field in sync with the parent's, because two copies invite drift. A test should check that the no-argument constructor leaves the inherited `Cause` as `Any.VOID`, and that the constructor taking a cause stores it where the base type reads it. Ideally it should also check that the cause arrives intact after crossing the bridge to a running office.